When a teacher opens one question's statistics and sees students grouped by the answer they chose, the group for the correct answer should carry the right-answer mark and the other groups should not. Nothing checks this today, so it could quietly break without anyone noticing.

The exam jobs test class already drives the statistics screen for class 8201, and helpers such as statisticsOfClass8201, tapInSight, Screens.next and shows already exist. What no test covers yet is the per-question detail screen. There, students are listed by chosen answer in the lv_wrong_ques ListView, and each row has an iv_right_answer image. I want a UI-level check that the row for the correct option is marked. I am not adding a unit test of the adapter, because the failure that matters is what the teacher actually sees after tapping a question.

For the fixture I use question tag 8401, which probably maps to question 1 with correct answer A. The test waits for the view tag to appear, taps it, resets ResultStatisticsFragment.isTopicDePagerBack, and waits for "做错学生". It then asserts that row A's mark is VISIBLE and row B's mark is GONE, not merely INVISIBLE. I still need to confirm that the fixture has students who chose B and that the row helper finds rows by their answer text.